Our Kotlin Optional is awkward for the messaging database code. Callers, Java ones especially, have no simple way to fall back to a default value, to pick one of two results depending on whether a value is present, or to supply another Optional when the first is empty. Turning an Optional into a Single also fails with an error when it is empty. Callers want a Single that still carries the empty case, so "nothing found" is not treated as a failure.

Optional<out T> now offers getOrNull, get (which throws NoSuchElementException), ifPresent and flatMapOptionalSingleIfPresent. Its toSingle emits the value or fails with NoSuchElementException. New callers need more. DeleteMessageDAO, written in Java, gets an Optional row count back from executeMessage and cannot use Kotlin's elvis operator, so it needs orElse(0). setMessageAsRead in DatabaseDataSource picks between Observable.just(true) and Observable.empty() through doIf. Because T is declared out, any in or invariant position that uses T needs @UnsafeVariance.

I'm adding orElse, two doIf overloads and flatMapOptionalIfNotPresent, and changing toSingle to Single.just(this). The value overload of doIf evaluates both arguments up front, so I'm also adding a lambda overload for branches that are costly to build. Changing toSingle alters behaviour: an empty Optional no longer errors. Existing callers that relied on the error probably need review. Tests should check that orElse and doIf pick the right branch, that the lambda doIf never calls the unused branch, that flatMapOptionalIfNotPresent returns the same instance when a value is present, and that toSingle emits an empty Optional instead of an error.